In the live preview's bottom control strip, tapping the colour menu item does nothing, so users cannot open the image settings panel from there. The light button in the expanded strip also needs a presenter to work. Tapping colour should open the colour/image config panel. The panel's + and − steps must move values in the matching direction.

Today the click handler in PlayBottomControlView only deals with the light item. It calls lightAction with the opposite of lightButton's selection, and that goes through presenter.setLightState. Nothing handles R.id.menu_color. The view also has no way to receive its presenter. When the view sits inside PlayBottomExpandView as bottom_more_control_view, presenter is probably never set, so the light action would fail. I'm giving the view a presenter setter and having PlayBottomExpandView.setPresenter pass its presenter down to the inner control view.

For the colour item I post PlayEvent.OPEN_COLOR_CONFIG_ACTION through PlayHelper.postEvent rather than calling the presenter directly. The preview already reacts to that event by opening its config panel, so the bar doesn't need to know about that panel.

While I'm in this area, ColorDispatcher's setColorValue flag is named decrease, and that reads backwards against the panel's + button. I'm renaming it to plus and flipping the sign so delta is STEP when plus is true. Any existing callers still need a look so they pass true for +. A test should check that + raises brightness by STEP and − lowers it by STEP, that tapping menu_color posts the event, and that light works in the expanded strip.